In HeaderGridArrow, positionArrow sets the container's gravity with a bare magic number, 5, and needs a comment to explain that this means right. Replace it with the named platform gravity value. Readers should see the intent directly, and a wrong value should be easier to catch. Behaviour must not change.

In positionArrow, HeaderGridArrow calls container.setGravity(5) before it reads the anchor's hit rect. A comment explains that 5 is RIGHT, so the right margin positions the arrow. The value is correct, but a reader has to trust the comment. If someone later edits the number, the comment can quietly stop matching it. Android provides android.view.Gravity.RIGHT with the value 5, so using it keeps the behaviour identical and makes the code explain itself.

I'll import android.view.Gravity and pass Gravity.RIGHT. I'll shorten the comment so it only states why right gravity matters: the arrow is placed by its right margin. I'm choosing RIGHT over END on purpose. END depends on layout direction and could flip in RTL locales, which would change the placement logic that measures from the right edge. Nothing else in the method needs to change. A test, if there is one, should still see the arrow aligned right and placed at the same margin as before.